The existing visit tests only cover the add-visit screen when it is opened directly, for example the check that saving with missing fields shows "请填写完整" and writes no row. Nothing covers how a user actually reaches that screen: from the main screen's internal tab, through the "添加拜访" entry in its list. If that entry breaks, or the contact picked there is not carried into the saved visit, nothing fails. I want a test of that full path, from the main screen to a stored visit with the right person, remind setting and seller.

The visit tests launch the add screen on their own and read the single custom1016 row through a row helper. None of them starts at MainActivity, so the "添加拜访" entry under the rb_main_internal tab is untested. The step where the visit_person picker returns a contact into the form is also untested when the form is reached that way. I want one test that walks the real route: log in, open the main screen, switch to the internal tab, tap "添加拜访", pick a contact, a time and a remind type, then save.

The contact list needs a row to pick, so I seed a friend before launching. It is a CustomEntity with id f804, reserve2 "李四" and seller_id 609, added through CustomDao.addCustomModelWithoutCustomId. I then run Host.runServices and Host.idle so the main screen and its list have settled. In the contact screen I click the first item of lv_contact and hand the result back to the add screen with Pick.result. The time is set one day ahead. On visit_remind_type_rl I pick item 1. Then I tap "添加".

For the assertion I query custom1016 directly for reserve1, reserve7 and seller_id, and expect "李四|SameDay|608". The detail that matters is the seller id. The friend carries 609, but the saved visit should probably carry 608, which I take to be the logged-in user's own seller id, so the test pins that the visit is filed as the user's own. The expected "SameDay" records which value remind item 1 maps to. The test needs new imports for Activity, CustomDao and CustomEntity. It is close to related tests in other modules that drive screens from their real entry points.